Ad responses are sometimes corrupted or silently incomplete. When a response body contains multi-byte UTF-8 characters, such as non-Latin text or emoji in creative markup, a character that happens to fall across a read boundary comes out as replacement characters. Separately, if the connection drops partway through reading an ad response, the exception is only printed and the caller gets back a partly filled response with no error code, which can be treated as a real ad. Bodies should decode correctly whatever their size, and a failed read should be reported as a server error instead of being passed on as an ad.

In processResponse, a 200 response body is read in chunks from a BufferedInputStream. Each positive-length chunk is decoded with new String(buffer, 0, i, "utf-8") and appended to a StringBuilder. Decoding chunk by chunk means a multi-byte UTF-8 sequence split between two reads gets two malformed halves, and each half becomes replacement characters. The catch (Throwable t) block only calls printStackTrace, so a dropped connection leaves rawResponse holding whatever headers were already copied, with no error code set. The tracker request handler uses the same per-chunk decoding, so it has the same splitting bug.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). The rest of processResponse already works on a StringBuilder for the empty-body and trimming checks, so I wrap the decoded string in one and leave that code as it is. I considered a streaming approach with an InputStreamReader, which also handles split sequences correctly. The byte buffer is the smaller change and keeps the existing read loop, including skipping zero-length reads. In the catch block I set MWXErrorCode.SERVER_ERROR on rawResponse, so a partial read is never passed on as a fill. This matches what a non-200 response already does. The doc comment needs updating, since it currently says exceptions are only printed. TrackerRequestHandler gets the same byte-collection change and decodes with "UTF-8" when it returns.

A test should serve a body in which the connection drops after the first part. The test server can send chunked headers, write the bytes, flush, and then throw. The test should assert that the ad request ends in an error and not a load. A second test should use a body with a multi-byte character large enough to cross the 8092-byte buffer, and check that the character decodes intact.